In the generated view binding for the funding product layout, the local holding the root view, cast to ConstraintLayout, is named `root2`. The odd suffix makes the bind method harder to read and check against the layout. It should read as plain `root`, with no change in behavior.

Inside the nested lookups in `FundingProductBinding`, after the earlier child views are found, `rootView` is cast to ConstraintLayout and stored in `root2`. That local is then passed twice to the constructor: as the first argument, the binding's root, and again in the ninth position, which is probably the field for the layout's own root id. Why the suffix exists is unclear. As far as these lines go, nothing else in this scope is called `root`, so the plain name is free. I still want to check the whole method before renaming, so I don't shadow or collide with another local.

This is a rename only. The cast stays where it is, after the earlier lookups, so a missing child is still reported before a wrong root type can fail the cast. The constructor argument order must not change, because several neighbouring parameters share a type and a swap would still compile. A test should confirm that both root slots, and every other field, still point to the same views as before.